Several composable content bodies cast the incoming composer twice. They bind the Object parameter to a ComposerImpl local called `composer`, then cast that value to ComposerImpl again into a second local, `composerImpl`, which is the only one used afterwards. The extra cast and the second local do nothing useful, and two names for the same object make these already dense bodies harder to read. I want each body to hold the composer in a single, consistently named local, while rendering, skip behaviour and flags stay exactly as they are.

In watchTrailerContent, openInYouTubeContent, closeTrailerIcon and flagIcon, the first statement casts `obj` to ComposerImpl and stores it in `composer`. The next lines read the changed flags from `obj2`, compute `shouldRun` from `(changed & 3) != 2` and take `force` from bit 0. After that comes `ComposerImpl composerImpl = (ComposerImpl) composer;`, which casts a value that is already a ComposerImpl. Every later use goes through `composerImpl`: the shouldExecute gate, the Icon call, and probably the skipToGroupEnd branch. So `composer` exists only to feed the redundant second cast.

The simplest fix is to cast `obj` straight into `composerImpl` on the first line and drop the second declaration. I am keeping the name `composerImpl`, not `composer`, because the whole body already refers to it. Renaming in the other direction would touch every call site in these long bodies for no gain. The flag reads between the two old declarations do not use the composer, so moving the binding earlier changes no evaluation order that matters. The cast on `obj` still runs exactly once and can fail in the same way it could before.

The same pattern probably appears in sibling content classes such as ProfileFormContent, ReviewFormContent, MovieDetailsSections, UserDetailsContent and ProfileAvatarContent, some of which use the name `uiComposer`. Those are worth cleaning up in the same way, so every body names its composer `composerImpl`. In methods whose parameter is already declared as ComposerImpl, like VisibilityState.Content and ExecutorUtils.prefetchText, the parameter itself can take that name and the local can go. In UiContentLambda the cast becomes a plain assignment. Any other reference to the old locals would be a compile error, which makes the rename easy to check.

The change is behaviour-neutral, so the test is compilation plus the existing UI checks. These four lambdas should still render the padded trailer and YouTube rows, and the close icon with its "Close Trailer" label in white. When the low two bits of the flags equal 2 and the force bit is clear, they should still skip.